Two object events created without a value should count as equal, comparing one to an unrelated object such as a string should simply return false, and such events should deduplicate in a HashSet. Events often carry no value, so comparison and hashing must not break on them.

The tests beside JSACompositeEventListenerTest only cover dispatch order. Nothing checks how a JSAObjectEvent behaves in equality or hashing when built with its no-argument constructor. Its equals and hashCode probably use the wrapped value directly, which could throw on a null value. Its equals may also cast the argument without checking its type, so comparing it to a String could fail. Both need a look. A null-safe comparison of the value, a type check before any cast, and a hash that handles a missing value is better than making callers always supply a value.

I will add a test to this class. It builds two events with no value and asserts three things. The two are equal. The first does not equal the string "value". A HashSet holding both has size 1, which pins down that hashCode agrees with equals. For this I need assertTrue, HashSet and the JSAObjectEvent import.